Every room screen test starts the fake backend, resets the room screens before each test and stops the server afterwards, each with its own copy of the same code. The room private-chat list test does the same, plus its own chat-service setup. This setup should live in one shared place, so the tests stay consistent and new room tests need no boilerplate.

Today RoomPrivateChatListTest keeps a BackendServer field. Its @Before starts the server through AppHarness.startBackend(), calls RoomScreens.reset() and registers the TUIChatService content provider. Its @After stops the server. EnterExitRoomTest, SeatRulesTest, UserCardTest, TakeSeatTest, DrawerSwitchRoomTest and the other room tests repeat the same start, reset and stop code word for word. I am moving that into a shared RoomTestBase in the roombase package and making each test extend it. That is simpler than a JUnit rule here, because every test wants exactly the same lifecycle. Tests that still use the server probably reach it through a field the base exposes, so that field must not be private.

This test keeps its own @Before, because only it needs the chat content provider. In JUnit 4 the superclass's @Before methods run before the subclass's, so the backend is up before the provider registers. One catch: if the base's setup method were also named setUp, this override would shadow it and the backend would never start. So I give the base method a distinct name. A test should pin down that the backend is running and the room screens are reset when the provider setup runs, and that the server stops after every test.